The bulk file validation module ignores its `src_file_pattern` setting. It validates and counts every entry in the source directory, directories included, so a job that should check only `*.txt` files also reports on images and anything else present. When `count_in_each_row` is set, the reported error count stays at zero even though errors are logged. The file count and error count should cover only the regular files that match the pattern, and both should be accurate whatever the row-number mode.

Right now the module calls `Files.list(srcPath)` twice, once to count and once to iterate, and never closes either stream. Nothing filters by `getSrcFilePattern()`, so every entry is validated and counted, including subdirectories. I'll build a glob `PathMatcher` from the source path's file system. I'll list the directory once inside try-with-resources and keep only regular files whose file name matches. I'll collect them into a list so the count and the validation loop agree. Matching against `p.getFileName()` rather than the full path matters, because a glob like `*.txt` would not match an absolute path. Using the source path's own file system keeps the glob syntax right for wherever the directory lives.

The second bug is in the error logging. `errorCount` is only incremented inside the ternary branch taken when `countInEachRow` is empty. With it set, the row number is `lineIndex` and `errorCount` never moves, so the error count the module reports (probably read from `errorCount`) stays wrong. I'll increment it unconditionally and then choose the row number. The existing `*` case should behave the same apart from skipping directories.

The test should add a second module run over the same unzipped directory with pattern `*.txt` and `count_in_each_row` set. It should assert a file count of 1 and an error count of 1. That pins down both the filtering and the counter fix, while the existing assertions of three files and one error still hold.